The renderer registration for TrueDevourerOfGods2Entity has no explanatory comments. Its model reference is easy to confuse with the same-named model class in DogTaskRenderer, and its zero shadow radius and shared texture are unexplained. Readers should be able to tell these apart without tracing other files.

Today the handler registers a MobRenderer built from DogTask2Renderer.ModelTrueDevourerOfGods with a shadow radius of 0f. Its func_110775_a returns the truedevourerofgods.png texture. The trap is that DogTaskRenderer also nests a class called ModelTrueDevourerOfGods, and the first TrueDevourerOfGods renderer uses that one. Someone "tidying up" could swap one for the other without noticing. So I want a comment that names the DogTask2Renderer variant explicitly, says the two classes are distinct despite sharing a simple name, and notes that a 0 radius means no shadow.

I'm adding comments rather than renaming a nested class, because renaming would ripple into other renderers that reference these models. The texture comment should point out that DogTask, DogTask2, DogWorm and FriendlyDoG use the same file; I should confirm that claim against those renderers before writing it. There is no behaviour change, so no test applies beyond the code still compiling. The sibling renderers are getting similar comments in the same spirit.